Fragment view bindings across the SDK are declared through three different homegrown delegates: FragmentViewBindingDelegate, FragmentBindingDelegate and ViewBindingProperty. The video KYC upload screen is one of these fragments. We want every fragment to use one shared, maintained view-binding delegate, so binding lifetime behaves the same everywhere.

Right now VideoKYCUploadFragment gets its VideoKycScreenBinding through FragmentViewBindingDelegate, which is built from a lambda that binds from fragment.requireView(). Other fragments do the same job with FragmentBindingDelegate or ViewBindingProperty. Keeping three delegates that overlap means three places where the view-lifecycle handling can drift apart. I'm switching to the viewBinding builder from by.kirich1409.viewbindingdelegate. It takes the same kind of lambda, so each call site only needs its import and delegate name changed. The bind logic itself stays as it is. I'm leaving the old helpers' insides alone and just stopping their use. Whether any of them can then be deleted still needs a check.

The same swap goes into SignDocFragment, VerificationSuccessFragment, PermissionDenialInfoFragment, CountryPickFragment, EmailVerificationFragment, ExitFragment, SelectPorTypeFragment, RequiredDocumentsFragment, VideoUploadFragment and probably more. The library dependency also has to be on the module's classpath. A test should check that binding resolves after onViewCreated and isn't held after the view is destroyed.